The month report screen's bar chart code refers to chart types through short, unclear names such as `w2.c`, `w2.a_2`, `y2.c`, `e3.b_2` and `v2.j_2.a_2`. It also imports a button styling helper from a package that the other report screens no longer use. This makes the code hard to read and keeps it out of step with the sibling month report classes that are moving to the same shared helpers. The file should use the charting library's real bar entry, bar data, highlight, axis dependency and gradient types, and the shared button helper. The chart and buttons must look and behave exactly as they do now.

Right now `MonthReportLambda` builds the monthly mileage chart with types that have opaque names. It fills an `ArrayList<w2.c>` with entries. It casts `activity.line.data` to `w2.a_2` so it can set `j = 0.2f`. It builds highlights with `y2.c(xValue, 0, xIndex)`, gradients with `e3.b_2(top, bottom)`, and passes `v2.j_2.a_2.RIGHT` to the animated move call `activity.line.t(...)`. From how they are used, these are the bar entry, bar data, highlight, gradient color and Y-axis dependency types of the `com.github.mikephil.datacharting` library. `BarDataSet` is already imported from that library by its proper name. The button code imports `ButtonStyler` from `app.report.widget` and calls `setSizeAndText` and `setClosedText`.

The same kind of cleanup is under way in the sibling month report classes, `MonthReportUpdater` and `MonthReportAdapter`. They now import `BarEntry`, `BarData`, `Highlight`, `YAxis`, and `GradientColor` from the library. They take `setupButton` and `setupLabelButton` from `util.ButtonStyler`. This file should match them. Otherwise it is the one place still tied to the old helper package and the unclear type names, and it will probably break to compile once the old `ButtonStyler` location goes away.

I will swap each opaque type for its library name and add imports for `YAxis`, `BarData`, `BarEntry`, `Highlight` and `GradientColor`. I will change the `ButtonStyler` import to `util.ButtonStyler` and call `setupButton` and `setupLabelButton` with the same arguments as today. That includes the `StringBuilder` label "当月行程(" plus the drive count, with `')'` as the closing character. I am not renaming the members that still look unclear, such as `j`, `h(0.2f, 0.2f)`, `b(153)`, `D`, `z`, `r()` and `xAxis.k(...)`. Renaming them would widen the change and risk mistakes in the behaviour, and the sibling classes leave them untouched as well. The constructor arguments stay as they are, because the library types are probably the same classes under their proper names.

I want the entry-building logic to stay exactly as it is. A one-character `dayDriveMileage` gives one entry at x = 1, then the do/while adds zero entries until x reaches 10. Otherwise, each value in `milesList` goes at x = i + 1, with zero padding up to x = 10. The cast `activity.line.data as BarData` depends on the chart holding bar data. That holds because the data it receives is built with `BarData(set1)`. The gradient list `highgradientColor` becomes `ArrayList<GradientColor>`, so its element type must match what `set1` expects for its gradient list. I should check that against `BarDataSet`.

Other files need the same treatment, as the sibling classes show. I should also check that `util.ButtonStyler` really exposes `setupButton` and `setupLabelButton` with the parameter order this file uses: width, height, the button, and so on. I also need to confirm that both the `Highlight` constructor taking (x, dataSetIndex, index) and `YAxis.AxisDependency.RIGHT` are the same things the old names pointed at. I need to check that nothing else in this file still uses the old names either.

A test should pin down a few things. First, a one-character mileage string gives ten entries, one at x = 1 and zeros through x = 10. Second, a pipe-separated string keeps its values at x = i + 1, with the right padding. Third, the chart data's bar width stays at 0.2. Beyond that, the highlight should still land on the current day's x value, and the animated move should still use the right axis with a 500 ms duration. A render check on the month screen should show the same gradient bars and button labels as before.